Times just after midnight display wrongly in the spinner status. A server date such as "yyyy-MM-dd 00:30" comes out with hour 0 instead of 12, which is not how a 12-hour am/pm clock reads. Midnight-hour times should read as 12 so users are not confused.

Right now `shownTime` parses the first two characters of the time part into `hours` and sets `h = String.valueOf(hours)`. It only changes `h` when `hours > 12`, subtracting 12 and zero-padding below 10. Hour 12 is correctly left as "12". Hour 0 falls through unchanged and becomes "0", giving something like "0:30" where a 12-hour clock expects "12:30". The am/pm suffix is decided elsewhere in the method, probably from `hours` itself, so midnight should still be marked am.

The smallest fix is to map 0 to 12 when `h` is first set, while leaving the `hours > 12` branch alone. The condition still tests the raw `hours`, so am/pm logic that reads `hours` is untouched. I also update the doc comment to say that hour 0 is shown as 12. A test should check that "00:xx" gives hour 12, that "12:xx" stays 12, that "13:xx" gives "01", and that a malformed string still returns null.